The hot-user screen still calls the home controller's `loadHotUsers`, but the controller's popular-user request now goes by `fetchPopUser`, the same call its refresh and load-more listeners are moving to. The screen's first load and manual refresh need to go through that same request so the list keeps loading.

Right now `HotUserFragment` asks `homeController.loadHotUsers(query)` for popular users in two places. One is when the view is built: `pageSize` is set to 16 and `offset` is reset to 0 there. The other is in `refresh()`, which sets `refreshing` and zeroes `offset`. The companion `HotUserRefreshListener` and `HotUserLoadMoreListener` are switching to `fetchPopUser`. Other home listeners follow the same naming, with `fetchHomePageList` and `fetchRecommendFollow`. So the fragment should use the same entry point, or it will call a method the controller probably no longer exposes under the old name.

The fix is just a name swap at both call sites. The paging setup stays as it is: 16 per page, offset reset on create and refresh, and load-more adding `pageSize`. I should still search for any other `loadHotUsers` callers. A test should check that opening the screen and refreshing both request offset 0 through `fetchPopUser`, and that the first load-more then asks for offset 16.